Every per-device broadcast from ItensDevice carries the device's slot index (`deviceIndex`), but the extra is named as if it held a serial number. Receivers copy that name into `serialNumber` variables. The link-lost dialog then appears to show a serial number when it is really showing a slot number.

`DeviceFragment` has the same kind of problem. Its "favorite" methods actually drive the connect button and the remaining-time text, and comments have to explain the mismatch.

Please rename these so they say what they carry and do. Broadcasts, receivers and the UI must behave exactly as they do now.

Every `broadcastX` helper in `ItensDevice` builds an Intent for its action. Each one puts `deviceIndex` under `EXTRA_DEVICE_SERIAL_NUMBER`, adds its own payload extra, and sends it through `AppTaskUtils.sendLocalBroadcast`. That covers connection notify, treat state, both channel intensities, open circuit, phase, remaining time, total time and battery.

Receivers read the extra with a default of -1 and pass it to `ItensDevice.hasDevice` and `getDevice`. `DeviceFragment` compares it with `getSelected().getIndex()`. So the value has always been an index. Only the name is wrong, and the wrong name has spread into local variables, comments, and the argument to the `dialog_link_lost_title` format.

I will rename the constant to `EXTRA_DEVICE_INDEX` but keep its string value exactly as it is: `keyPrefix + ".EXTRA_DEVICE_SERIAL_NUMBER"`. The key string is the real contract between sender and receiver. If it stays the same, anything that reads the extra by its literal string keeps working. That includes any code that holds or re-sends an Intent built before this change.

A cleaner string would be tempting, but it buys nothing visible and risks a silent mismatch that only shows up as the -1 default. I am also not keeping the old constant as a deprecated alias. The readers I know of are the activity receiver, `DeviceFragment` and `DaemonService`, and I will move all of them over. Before dropping the old name, I still need to search the project for any other reference to it.

On the receiving side, each `serialNumber` local becomes `deviceIndex`. The -1 default, the `hasDevice` guard and the -5 and 2 state checks stay as they are. The comment above the link-lost case will say it shows the slot number. I should also look at the `dialog_link_lost_title` string resource, since its wording probably still says "serial number". That text is user-facing, so it may be worth updating, or at least flagging.

`DeviceFragment` needs two further renames. `setFavorite(boolean)` only calls `connectButton.setSelected`, and `refreshConnection` passes it the connection state, so it becomes `setConnected(boolean connected)`. `refreshFavorite()` only calls `setRemainingTime` with the selected device's remaining time, so it becomes `refreshRemainingTime()`.

There are three call sites to update: the play/pause path that refreshes three views, `refreshAll`, and the `BROADCAST_REMAINING_TIME` branch. The comments that explained the misleading names can then go. The -1 comment in the connection branch changes from "serial number" to "index". -1 still cannot match a channel chosen with the channel buttons (1 to 4), so any unmatched value still falls through to `refreshChannels`.

Edge cases are few because behaviour must not move. A broadcast without the extra still yields -1. An index for a device that has since been removed still fails `hasDevice`. If no device is selected, `refreshRemainingTime` and `refreshConnection` still do nothing.

A test should check that an Intent from any of the nine broadcast helpers carries the index under the key "e.EXTRA_DEVICE_SERIAL_NUMBER". That means the literal key, not just the constant, so a later edit to the string gets caught. It should also check that reading the extra back through `EXTRA_DEVICE_INDEX` returns that index. For the fragment, a remaining-time broadcast should update the timer text, and a connection change on the selected device should set the connect button's selected state, just as before.